The array names in the star scene say the wrong thing. The buffer that holds the rotated 3D points is called `projected`, and the buffer that holds the 2D screen coordinates is called `screen`. The second one also shadows `Scene.screen`, which is the Graphics object. Readers mix up which buffer is at which pipeline stage. The names should match what each array holds, the same way across the scenes.

In StarScene, `points` holds 600 ints of star positions. `transformPoints` fills the first 300 ints of a 600-int array from it, and `projectPoints` then turns the first 100 stars into 200 ints of 2D pairs in a 400-int array that `drawPoints` plots. The 600-int output of `transformPoints` is named `projected`, but it has only been rotated and offset, not projected. The 400-int array that really holds projected coordinates is named `screen`. That means `this.screen` and `Scene.screen` both appear in `draw`, one as an int array and one as a Graphics. A Javadoc comment is even there to tell them apart, which is a sign the name is wrong.

I'm renaming by stage. The rotated buffer becomes `transformed` and the 2D buffer becomes `projected`. I need to change the order carefully so that the old `projected` is never mixed up with the new one. TunnelScene has the same mislabelled `projected` buffer, so it gets `transformed` too. I'll also rename its triangle-corner scratch arrays to `p0`, `p1`, `p2`, and the parameter of `drawPoints` to `points`. Behaviour stays the same: sizes, the 100-star count and the call order are unchanged. So a test should only confirm that the rendered star positions and the tunnel triangles are exactly what they were before.